On the job search results screen, picking a remote work type when no search condition exists yet has no effect. The search falls back to the default condition and silently drops the user's choice. The chosen remote work type should always be applied, even when starting from no condition.

In the onRemoteWorkType handler, I read viewModel.searchConditionFlow.value and copy it with the new remoteWorkType. When that value is null, the elvis fallback is a bare SearchJobCondition(), so the selection never reaches the condition. The comment above the handler even says the type is not applied in that case. The condition still gets updated, saved under fragment.navArgs.categoryName and scrolled to top, so the user sees a refresh that ignores what they picked. The fix is to apply the type in the fallback too, by building SearchJobCondition() and copying remoteWorkType = it into it. I'll also reword the comment.

The same fallback pattern exists in SearchResultContent's onRemoteWorkSelected, so that call site needs the identical fix to keep both paths consistent. A test should start with a null search condition, select a remote work type, and assert that the updated and saved condition carries that type. A second case should check that an existing condition still only has its remoteWorkType replaced.